The default mirror mode is written as a bare literal 1 in several places. It appears as the fallback for the saved "PREF_MIRROR_ID" preference in the camera helper and the editor helper, and again as the recovery value when a stored id is out of range. The request codes and editor-type cases in MainActivity also use raw numbers. Changing the default means hunting down each copy, and they can drift apart. The default should be defined once and shared wherever a mirror id is resolved.

Right now MirrorCameraHelper reads "PREF_MIRROR_ID" through CfManager with a fallback of 1. If the stored value is greater than or equal to mirrors.size(), it resets the id to 1 as error handling, then takes curMirror from mirrors.get. MirrorEditorHelper reads the same preference with the same literal 1, but it has no bounds check. The two helpers agree only by coincidence. I'll put a DEFAULT_MIRROR_ID constant in the mirrorphoto support Constants class and use it for both the preference fallback and the out-of-range reset in the camera helper. I'll also use it in the editor helper. Leaving the numbers inline, or adding a local constant in each helper, would keep the duplication I'm trying to remove.

The value stays 1, so behaviour shouldn't change. The editor helper's missing range check is a separate gap, and this change leaves it as it is. While I'm in there, I'll rename the editor's createSurfaceView parameter to lower camel case. In MainActivity, the 101 literals become EDITOR_TYPE_DEFAULT and CAMERA_PIC_REQUEST. I still need to confirm those resolve to the values the result handling expects. A test should show that a missing preference and an out-of-range stored id both resolve to mirror index DEFAULT_MIRROR_ID in the camera helper.